Reopening the photo picker from the upload screen with "添加更多" does not work properly. It should come back showing the photos already picked, with the count reading 2 after two picks, and confirming should return to the same upload screen with those photos in its grid. The picker also decides its starting folder in a way that can race with the screen. Beyond the fix, the whole offline path needs a test: pictures uploaded with no network should show "网络无连接", stay in the album's pending list, and be sent again once the connection returns. This flow matters to users on unreliable networks.

Today, "添加更多" on UpLoadImageActivityReviseNew calls startActivityForResult with request code 112411, and onActivityResult checks for the same number. That number does not fit in 16 bits. If BaseActivity is probably a FragmentActivity, as I suspect, the framework rejects such a code outright, or at best rewrites it so the result never matches. Either way, the picked list never returns to the upload grid. The fix is to use a code that fits, 11241, in both places. The existing comment already says the two must match, so I change both together. I pick a small code rather than removing the check because onActivityResult still needs to tell this result apart from any others.

SelectImgsActivityRevise has a second problem. Its scanning Runnable runs on a plain Thread and writes the shared fileTraversal field when it finds the "Camera" folder. It then sends an empty message, and the handler reads that same field on the UI thread. When the picker is reopened with files already passed in, the UI thread and the worker can both touch fileTraversal, and the handler can see a half-decided state. I would rather keep the worker free of shared state. It finds the Camera folder into a local variable and hands it over as msg.obj through obtainMessage. The handler adopts it only if fileTraversal is still null, so the UI thread is the only writer. The existing fallback, the first folder from LocalImgFileList when there is no Camera folder, still runs after that. I considered making the field volatile or synchronizing it, but that still leaves two writers, while passing the value through the message matches how the handler is already used.

There are a few edge cases. When fileTraversal is already set before the scan runs, the worker sends null and the handler keeps what it has. When no Camera folder exists, camera stays null and the fallback takes over. When Camera exists more than once, the loop keeps the last match, as it did before.

The offline half of the flow lives in FileUploadServiceNew, the connectivity broadcast handling in the main frame, and UploadFileDetailSecondActivity. Those probably need a look to confirm three things: that the service toasts "网络无连接" without losing the queue, that a CONNECTIVITY_ACTION broadcast restarts the service, and that the pending list empties itself once the pictures are sent.

The test has to walk the real path. It logs in as admin and opens the class tab's album list, then "开学典礼". It taps upload, picks two photos and confirms. It taps "添加更多" and asserts the picker shows selectImgNum "2", then confirms and asserts it is back on the same upload activity. It taps upload, drops the network through the ConnectivityManager shadow, and runs the service. At that point it asserts three things: the "网络无连接" toast, that the album detail screen is current, and that waitUploadLayout opens a pending list with two rows.

The test then restores the saved NetworkInfo, sends the connectivity broadcast and runs the service again. Finally it asserts that the store has two albumImgs rows for that album's guid, that the toast says "照片全部上传完成", and that the still-open pending list now has zero rows. Checking that last list catches a pending view that never refreshes, not just a missing upload.